The "my space" end-to-end tests stop too early. The legal test only checks that the legal screen opens, not that it shows the bundled legal page. Three user journeys have no coverage at all: switching the current farm from the farm list, paying an account balance up to the OTP step, and creating a market price alert from a firm-price contract. Each test should drive the real UI and check an outcome the user would see, or one the server records.

Right now the legal test taps the settings legal entry and asserts that the current activity is LegalActivity, and then it stops. A screen that opens blank, or with the wrong page, would still pass. I'll add a check that the "webview" view's URL is the bundled file:///android_asset/legal.html, so the test pins what the screen loads and not just which screen opens.

For the farm switch, the farm rows hold more text than the farm name, so tapping "Ferma Dunarea" alone probably won't match the whole label. I'll add a small line(host, words) helper. It scans host.screen() for the line that contains the words, trims it, and strips a trailing bracketed suffix. That gives the full row label to tap, and if no line matches it falls back to the words. The test waits for "farm_list" and then asserts that the profile shows id RO-20871.

Payment goes accounts → current account → withdraw → account payment type. It types 100, opens the date picker, confirms with "button1", and validates. The success signal is reaching OtpActivity, and I poll for it with host.until because the move between screens is asynchronous.

For the price alert, the test opens the collect tab, the "Contrat prix ferme" contract and its Euronext March 2027 line, then taps "notification". It types 240 into "value" and fires IME_ACTION_DONE on the EditText, because the field probably commits its value on the editor action rather than on every keystroke. Then it taps validate. The assertion reads the server's gateway/alerts/markets and polls until 240 shows up. That proves the notification was really created and not just dismissed in the UI. The javadoc names it J21 beside the server's own test. The new imports for EditorInfo, WebView and EditText support these checks.